The watch face listener service has "debug logging" that never logs anything. Each block checks whether debug logging is enabled, builds a message, and then throws it away. The result is dead code, an unused tag constant and a Log import, with no diagnostic value. The listener should be cleaned up so it does only its real work: receiving config messages and managing the API client. The same kind of discarded-message clutter should also go from the permission and Drive connection code.

In AnalogWatchFaceListener, onMessageReceived, onConnected and onConnectionFailed each guard a `new StringBuilder(...).append(...)` with `Log.isLoggable(TAG, Log.DEBUG)`. The builder's result is never passed to any Log method, so nothing is ever written. When debug logging is enabled, the only effect is a wasted allocation. TAG is used only in those checks, and android.util.Log is used only for them. I could turn these into real `Log.d` calls instead, but that would add output nobody has asked for. Here the goal is to strip the noise, so I am deleting the blocks, the TAG constant and the Log import together.

After that, onConnected and onConnectionFailed are empty overrides. They still have to stay because the class implements ConnectionCallbacks and OnConnectionFailedListener. The config handling and apiClient setup in onMessageReceived do not change. The same cleanup applies elsewhere: a discarded StringBuilder in PermissionActivity.onRequestPermissionsResult, another in DriveConnection.onConnectionFailed, and a bare `GoogleApiAvailability.getInstance();` whose return value is ignored. None of this changes behaviour, so the point to confirm is that everything still compiles and that config messages are handled as before.